In the gift resource download dialog, tapping either option immediately changes the app-wide background-download flag. Cancelling does not undo that change, so the flag ends up not matching the saved preference. The flag should change only when the user confirms the choice.

Right now the click handlers on stopResTv and noStopResTv set both selectId and ZalvoTiaApplication.getInstance().isAppBackground. The flag is set false for option 1 and true for option 2. The confirm handler then saves selectId per uid through setGiftResDownloadSetting. Because the flag is written at tap time, a user can tap an option and back out, and the app-wide state stays changed while the stored preference does not. I could record the old value and restore it on cancel or dismiss. Moving the write into the confirm path is simpler, because then there is nothing to undo.

So the taps only update selectId and the styling. On confirm, next to the preference save, I set isAppBackground = selectId != 1. For selectId 1 and 2 that matches the old tap mapping. The new write sits inside the currentUser != null check, the same as the save, so with no user logged in nothing changes. A test should cover three cases: tapping and then cancelling leaves the flag untouched, confirming option 2 sets it true, and confirming option 1 sets it false.